The roulette detail screen's binding gives its views only generic types. `rouletteView` is a plain `View`, `progressReward` is a `ProgressBar`, and `rvInformation` is a `RecyclerView`. Screen code that wants the roulette's own behaviour, the Material progress indicator's API, or the non-interactive information list has to cast those fields by hand. A cast can fail at runtime if the layout changes. The binding should give these three views their real, specific types, matching what the layout actually inflates, so callers can use them directly and mismatches surface at bind time.

Right now `ActivityRouletteDetailBinding` declares `rouletteView` as `View`, `progressReward` as `ProgressBar` and `rvInformation` as `RecyclerView`. The same types appear in the constructor parameters and in the casts inside `bind`, where each view is fetched through `ViewBindings.findChildViewById` and the method breaks out to `missingId` when the result is null. The layout probably inflates more specific classes: a `RouletteActivityView` for the wheel, a Material `LinearProgressIndicator` for the reward progress, and an `UntouchableRecyclerView` for the activity information list. The binding's weak types lose that information, so every user of these fields has to downcast.

The fix is to move the field type, the constructor parameter type and the cast in `bind` to the concrete class, all together for each of the three views. It also needs the imports for `LinearProgressIndicator`, `UntouchableRecyclerView` and `RouletteActivityView`. I could instead leave the binding generic and cast in the activity, but that just spreads the same casts around and hides mismatches until use. Putting the concrete type in the binding makes the cast happen once, in `bind`. There it fails as soon as the layout and the binding disagree, instead of later deep in screen code.

The older imports such as `ProgressBar`, `RecyclerView` and `View` probably still matter for other fields and for the root parameter, so I leave them. The `missingId` null checks stay exactly as they are. They guard against a missing id, not a wrong type.

`DialogRouletteBinding` has the same pattern for its `rouletteView` and `progressIndicator`, so it gets the same treatment, which keeps the two roulette surfaces consistent. Its `recyclerView` field stays a `RecyclerView` and I leave it alone. Callers that now cast these fields can drop the casts, but I should still look at the activity and dialog code for places that assign these fields to incompatible types or call `ProgressBar`-only methods. `LinearProgressIndicator` does extend `ProgressBar`, so existing progress calls should still compile. I also need to check that the XML for these screens really declares these classes. If any layout still uses a plain `ProgressBar` or `RecyclerView` under those ids, the new casts throw `ClassCastException` during `bind`.

A test should inflate the roulette detail layout and bind it. It should then assert that `rouletteView`, `progressReward` and `rvInformation` are instances of `RouletteActivityView`, `LinearProgressIndicator` and `UntouchableRecyclerView`. The same check applies to the dialog binding's two retyped fields. That pins the binding to the layout, so a future layout edit that swaps a class surfaces in the test rather than on a device.